The landscape reader view decides its whole layout by comparing page mode, view mode and fit mode against bare integers such as 0, 1, 3 and 4. Nobody reading `mPageMode == 1` or `fitMode = 3` can tell what it means without tracing callers, and the same numbers mean different things in different places. I want these modes referred to by name, consistently across the landscape view, portrait view, main activity, decoder and the fit calculation. Behaviour and saved preferences must stay exactly as they are.

Right now the landscape view stores `mPageMode` and `mViewMode` as plain ints and branches on literals everywhere. Page mode 0 is one page and 1 is the two-page spread. View mode 3 is the fit-whole-page layout and 4 is the fit-to-width layout that scrolls vertically. `calcView` passes fit mode 1 or 3 into `GlobalUtil.calcImageRect`, where `calcRatio` treats 1 as width, 2 as height and anything else as the smaller of the two. Across the project the same small integers are overloaded. In the portrait view, view mode 1 is full view and 2 is remove-margin. In landscape, 3 and 4 are view modes while 1 is a page mode or a fit mode. That overloading makes the code hard to read and easy to break.

I'll give each domain its own named group in `Constants`, next to the existing `MessageType`. `PageMode` gets one-page and two-page. `ViewMode` gets full, remove-margin, one-page-full and one-page-width. `FitMode` gets width, height and both. I considered enums, but the modes are persisted through `SharedPreferences.getInt` under "LandscapePageMode", "LandscapeViewMode" and "PortraitViewMode", passed into the decoder, and compared to `getPageMode()`/`getViewMode()` results in the activity. Int constants therefore keep every signature and the stored data intact. The constant values must equal the old literals exactly, or existing users' saved preferences would be read as a different mode.

The decoded image "type" values need care: the 0, 1, 3, 4 and 5 checked in `isPageDecoded`, the preview checks in the one-page and two-page drawing, and the `UPDATE_IMAGE` handler. They look like view modes but are a separate concept. View mode 3 pairs with type 4 and view mode 4 pairs with type 3, so swapping in view-mode names there would be actively misleading. I'll leave those as literals. The same goes for the version the decoder passes to `setImage` and the portrait checks on type 1 and 2. Only the `mViewMode == 1` test in `DjvuDecoder` becomes a name.

The page arithmetic has to keep working as it does today. `setPage` and `setXDFObject` snap odd pages down only in two-page mode, so -1 becomes -2 and `drawTwoPage` leaves the left side empty. `changeMode` steps back one page only when moving from one-page to two-page on an odd page. `isPageDecoded` treats `mTotalPage` as decoded in two-page mode when the total is odd. None of this should change, because I'm only swapping comparands, not conditions. Inequalities such as `mPageMode != 0` in `getViewRect` and in the `UPDATE_IMAGE` handler become `!= PAGE_ONEPAGE`, which keeps the meaning "anything but one page".

Beyond the landscape view, the same replacement has to reach several other places. In the main activity that means the setting-button enablement, the one/two-page button visibility and its preference default, the portrait button state, and the switch back to full view. The portrait view's `init`, `setViewMode`, drawing and fit calls need it too, along with `GlobalUtil.calcRatio`, which needs the `Constants` import, and the decoder's version choice. Defaults in `getInt` calls should use the names as well, so the fallback values are self-explanatory.

A test should pin down that each constant equals its former literal: page modes 0/1, view modes 1/2/3/4, fit modes 1/2/3. It should also check that `calcRatio` returns the width ratio, the height ratio or their minimum for the three fit modes. Finally, a landscape view loaded with stored page mode 1 should still snap page 5 to 4 and page -1 to -2, and one-page width mode should still enable the vertical scrollbar.